The model handler no longer fits the placement code. Anchor-file placements are now a single type in the placement package, and that type is itself the built asset. The handler still expects a separate result type, a model context and an old entry type from the object layer. It should build placements and map object-layer entries using the current types again, so anchor files load.

Right now the handler's `create` takes a `loading.ModelContext` and returns a `rendering.PlacementResult`. It does this by casting the spec to `placementspec.Placement` and passing it to `PlacementBuilder.build`. `PlacementFactory` now declares `create(Object spec, DataProcessor.AssetLookup lookup)` returning `placement.Placement`. `PlacementBuilder.build` takes a `placement.Placement` and an `AssetLookup`, and it simply returns the parsed placement, because an anchor file loads nothing else. So I am changing the override's signature to match the interface and switching the import to `placement.Placement`. I am also dropping the `ModelContext` and `PlacementResult` imports. Keeping a separate result type would only wrap the same object.

The default branch of the object mapper casts to `ObjectLayer.Entry`. The layer's entries are `ObjectEntry`, and `ObjectLayer` now offers a static `getEntryValue(ObjectEntry)` bridge, so the cast moves to `ObjectEntry`. Other callers of the old placement classes, such as the accessory code that imported `app.anchor.Placement`, have already moved to the new package. It is probably worth checking that nothing else still implements the old `create` shape.

A test should check that `create` returns the very instance it was given. It should also check that the default mapper returns the `Furniture2` held by an `ObjectEntry`.